The screenshot-mode menu is hard to read because the parameters in its draw and color overrides carry opaque names like "us", "ls" and "darkScreen". These don't say what the flags mean. One local in the turn-label fitting code is called iTurnWidth, yet it holds a height limit, and the nearby comment repeats that wrong name. Anyone maintaining the menu has to guess what these values represent. I'd like the names in this class to describe what the values actually are, with the comments matching, while rendering and layout behave exactly as they do now.

Right now the overrides in this menu's anonymous elements take two boolean flags named "us" and "ls". The only place either is used is where "us" goes into getColor. That method returns the *_ACTIVE color when the flag is true, and otherwise chooses between hover, normal and not-clickable colors. So the first flag clearly means the element is active. The second flag is never used in these bodies. Going by the parent signature's role, it probably means vertical scrollability, so I'll call it scrollableY. The menu-level draw override takes "darkScreen" and only hands it to super.draw. Calling it darkScreen suggests screen dimming, which is misleading. sliderMenuIsActive describes what the slider menu's draw call receives more accurately, though I still need to confirm this against the SliderMenu base.

The iTurnWidth local causes the most confusion. It is computed from the height of the top_left2 image, minus three paddings, minus 0.8 of TEXT_HEIGHT. It is then compared against TEXT_HEIGHT times Menu_InGame.fTurnScale. The loop reduces fTurnScale by 0.01, at most 60 times, and stops once the scaled height is within the limit. Nothing about this is a width. Renaming it to iMaxTextHeight makes the comparison read correctly. The comment above the loop names the variable, so it needs updating too, or it will point at something that no longer exists.

I'm only renaming, not restructuring. It would be tempting to fix other things nearby while I'm here. The shared static fTurnScale is never raised again. getColor allocates a new Color on each call for the not-clickable case. Both the top gradient and the flipped gradient are drawn in draw. Any of these could change behavior, and the goal is readability with identical output. Mixing behavior changes into a rename would also make review harder.

Java resolves overrides by signature types, not by parameter names, so renaming parameters in draw, getColor and drawMenuElementHover2 leaves the override relationships intact. I have to rename every use inside each method body. Each getColor(us) call inside draw becomes getColor(isActive), and the darkScreen passed to super.draw becomes sliderMenuIsActive. If I miss one, the build fails with an unresolved symbol, so the compiler catches it. The empty draw on the pause/unpause Text element is renamed only for consistency. It has no body, so nothing in it needs updating.

Callers are unaffected, because parameter names are not part of the call contract. Other menus that override the same methods probably still use the old names. I'll leave them alone, even though a follow-up could align them. This class never mentions iTurnWidth by reflection or as a string, so the local rename has no effect outside this constructor.

There is no new behavior to test. What matters is that the output stays the same. A rendering check should show that the back label still appears only while TimelapseManager.PAUSE is true. It should also confirm that the turn label's color still follows the active, hover and not-clickable states, that fTurnScale ends at the same value for a given TEXT_HEIGHT and top_left2 height, and that the font scale is reset to 1 after each scaled draw.